Building the chat group for the current tribe crashes when the tribe has no picture set. Conversations with that group should still resolve and show the tribe's name with its tribe label, and simply have no avatar, instead of taking the app down.

In ChatHelper, when the current tribe from TribeCenter matches the requested groupId, I construct a Group from the tribe's id, a name formatted with the tribe suffix, and Uri.parse(mTribe.getPic()). Uri.parse does not accept null and will throw, so any tribe whose getPic() returns null breaks group lookup entirely. Everything else in that branch is fine.

The smallest fix is to guard the call: pass null as the portrait when getPic() is null and parse it otherwise. I keep the id and name arguments unchanged. I could substitute a placeholder Uri or an empty string instead, but a null portrait probably already means "no avatar" to Group consumers, which is worth a quick check. An empty string parses without throwing, so I leave that case alone. A test should cover a tribe with a null picture, expecting a Group with the correct id and name and a null portrait, and a tribe with a picture, expecting the parsed Uri.